The browsing-history tests for NewShouchangActivity read the car list only through the rows the RecyclerView has currently laid out. A car that sits below the visible part of the list is invisible to these checks. So "the history lists the car" can fail, and "the deleted car is gone" can pass for the wrong reason, depending on where a row happens to land. The tests should judge the whole list the adapter holds, every entry, wherever it falls on screen. Then the history assertions reflect what the screen actually contains and stay reliable as more cars accumulate.

Today the test collects text in two ways. One is `texts(...)` over the carlist view. The other is `row(activity, text)`, which walks `list.getChildCount()` and `list.getChildAt(i)`. Both only see the views the RecyclerView has attached. A RecyclerView recycles and lays out only what fits in its bounds, so an item beyond the visible height has no child view at all. Nothing in these helpers ever moves the list.

That matters in several checks. `Screens.await("both cars", ...)` needs both the first and second car present. `count(texts(list), first)` must be exactly 1 to prove there are no duplicates. `assertFalse(... contains(first))` after the delete confirm must mean the car is really gone, not merely scrolled out of view. A negative assertion over only the attached children is the worst case, because it passes vacuously. The positive ones turn flaky as earlier tests or the server leave more history entries ahead of ours.

One option is to make the window taller through `@Config` qualifiers, the way the wholesale test is set up. That only pushes the limit out, and it couples the test to row heights. Another is to read the adapter's data directly, but that would stop checking what the screen renders.

So I iterate over `getAdapter().getItemCount()`. For each position I call `scrollToPosition`, let the main looper run briefly with `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` so the layout pass happens, and then ask the layout manager for `findViewByPosition`. That lives in a small `scrolledTo` helper. A new `rows(list)` concatenates the text of each scrolled-to row. `row(...)` uses the same walk and returns the matching view, already on screen, so the subsequent click on `waichenglayout` or a checkbox hits an attached view. Its failure message now reports `rows(list)` as well.

There are edge cases to handle. `findViewByPosition` can still return null if layout has not settled, so I treat null as empty text rather than throwing. The await loops will simply poll again. The adapter can be null before the first load, and `rows` guards that in its loop condition so the early `openHistory()` on an empty history works. `count(rows(list), first)` still counts occurrences of the title in a concatenated string. That relies on the test titles being distinct and not substrings of each other, which they should be, since they are generated per test. Scrolling moves the list, but the code that follows re-finds rows by scrolling anyway, so that side effect should be harmless.

Every call site in this class that asserts on the list has to switch from `texts(list)` to `rows(list)`: the empty-history check, all four awaits, the duplicate count, the delete checks and the reopened-history checks. `texts` stays for reading a single row's content. I also need the `ShadowLooper` and `TimeUnit` imports. The tests should pin down several things: a viewed car appears in history even when it is not the top row, a car viewed twice appears once, and after deleting a checked car it is absent from every adapter position while the unchecked one remains, both on the live screen and after reopening.